The observer that reacts to a result-board response on the race-result table screen is hard to read and maintain. It implements an interface with the one-letter name `s` through a method named `a`. Its null checks, equality check and "not initialised" errors go through helpers such as `j.k.b.j_2.f`. The adapter refresh and the coroutine launch also use opaque names. We want the class written against the real AndroidX lifecycle, Kotlin runtime and RecyclerView APIs, with the same behaviour, so that it reads clearly and matches the sibling observers being converted alongside it.

Today `BoardResultObserver` implements `s` and does its work in `a(Object)`. It casts the value to `ResultBoardResponseItem` and checks `this$0` with `j.k.b.j_2.f`. It then compares `getIsShow()` to the exact string "1" with `j.k.b.j_2.b`. On a match it copies the first two rows of the adapter's `items` and appends a `DividendsModel` of type `BOARD_RESULT` that carries the item. It swaps that into the adapter and refreshes it through `a_4.b()`. On any other value it takes the other branch, which checks `selectedLive` and starts a `FetchLiveCoroutine` on the view model's scope through `d.f.a.g_2.X`. Every missing adapter or view model ends in `j.k.b.j_2.m` with a property name, followed by `throw null`. None of these names says what it does, so the logic is hard to follow.

The fix is to give each call its real identity rather than to restructure the method. `s` with `a` is the lifecycle `Observer` with `onChanged`. `j_2.f` is `Intrinsics.checkNotNullParameter` and `j_2.e` is `checkNotNullExpressionValue`. `j_2.b` is `Intrinsics.areEqual` and `j_2.m` is `throwUninitializedPropertyAccessException`. `a_4.b()` on the adapter is `notifyDataSetChanged()`. For the coroutine start I'll call `AppUtils.launch` and keep the same argument list: two nulls, the coroutine, the 3, and a trailing null. I'll treat that shape as meaning exactly what it meant before, and I still need to confirm that `AppUtils.launch` has that signature. I'm deliberately not rewriting this as idiomatic code with early returns or a non-null adapter field. The sibling observers (`BoardUpdateObserver`, `LiveListObserver`, `HeaderResponseObserver`) are getting the same name-only mapping, and keeping the control flow identical makes each swap easy to check against the old lines.

Behaviour has to stay exactly the same. `areEqual` is null-tolerant, so a null `isShow` still falls to the fetch branch, as the old comparison probably did. The error messages stay "mAdapter" and "talbeDexViewModel" even though the field read is `this$0.adapter`. I'm keeping them as they are. The `subList(0, 2)` call still throws when `items` holds fewer than two rows. That is existing behaviour and the comment already documents it. This change doesn't touch it.

A few other things have to line up. Imports change from `g.o.s` to `androidx.lifecycle.Observer`, `app.util.AppUtils` and `kotlin.jvm.internal.Intrinsics`. Wherever the fragment registers this observer, it has to accept an `androidx.lifecycle.Observer`, and I should check that at the call site. The adapter's type has to expose `notifyDataSetChanged()`, which `RecyclerView.Adapter` does. The neighbouring `BoardUpdateObserver` still calls `adapter.f(index)`. That's its concern, but I'll note it as the next candidate for the same treatment.

Because `Observer` is used raw, `onChanged(Object)` still receives an untyped value and casts it. I'm leaving the generic parameter off for now, to match the other converted observers and avoid changing the cast semantics.

A test should cover four cases. First, `onChanged` with `isShow` "1" and an adapter holding at least two rows should leave exactly three rows, with the last one a `BOARD_RESULT` model holding the item, and should notify the adapter. Second, any other `isShow` value should launch the live fetch for `selectedLive` on the view model's scope. Third, a missing adapter should raise `UninitializedPropertyAccessException` mentioning "mAdapter". Fourth, a missing view model in the fetch branch should raise the same exception mentioning "talbeDexViewModel".